The account screens (sign-up, password recovery, login, profile editing, real-name verification) pass bare numbers as page types, request codes and result codes, such as 1, 0, 105, 101, 102, 106 and 107. Readers have to guess what each number means, and callers that must agree on a value can silently drift apart. These values should be named in one shared place and used the same way everywhere.

In the password-recovery screen, the bundle sent to VerificationCodeActivity carries pageType 1. Only a comment explains that 1 means recovery and that RegisterMemberActivity sends 0 for sign-up. Every caller and the receiver must agree on that number by convention. The same habit shows up in the request code 105 shared by UserLoginActivity and RegisterMemberActivity, in the result code 107 coming back from the modify-info flow, and in 101, 102 and 106 for the picture, city and preview screens. I'm moving these into named constants in the shared Common utility class, since most of these activities already import from that utils package, rather than adding per-activity private constants. Constants defined inside each activity would let the sender and the receiver drift apart again.

This file only needs the import and the pageType swap. The recovery constant must still equal 1, because VerificationCodeActivity probably still compares against the literal, and that comparison needs a look. The other activities change alongside. A test should check that the recovery flow still reaches VerificationCodeActivity in recovery mode.